The accessor that returns the sound-file cache from the preferences is named as if it held labels, and the comments talk about "labels" and "beginner" items. Readers are misled about what the code deals with. Rename it so the name, the local variables and the comments all describe the sound cache of recordings.

In StringListAdapter each row's colour comes from prefs.getLabels().isSelected(item), and the result goes into a variable called beginner. The comment says items in the user's labels are drawn grey. The object returned is really a SoundCache: callers elsewhere assign it to a SoundCache and use hasTmpFile, getTmpFile, deleteSound, renameSound and loadSound on it. The names suggest something the code does not do. Renaming the accessor to getSoundCache states what the object is. Adding an alias and keeping the old name would leave the confusion in place.

The row colouring itself stays as it is: the selected item is grey and the rest are black. Only the comment and the boolean's name change. Every caller has to switch over at the same time, including the listeners, the fragments, TabActivity, ProcessTask and the tests. Locals named labels and comments that mention labels should be reworded too. Existing tests such as FilesTest and ShowTest, updated to the new accessor, should still pass. That confirms the tmp-file and selection behaviour is unchanged.